Settings screens built on the shared scrolling-column layout (top bar with title, back arrow, optional divider) need a restart lambda that carries the same values the layout takes. Today that lambda stores a colour set, a style object and an older alignment type. So when it re-runs, the screen's vertical arrangement and scroll state can't be handed back. A restarted screen should keep its arrangement, alignment and scroll position.

DialogLambda holds everything needed to re-invoke the column settings screen: title, the y_2 owner kept as a Callback0 for going back, the modifier, an enabled flag, then `colors` typed as Colors, an Alignment from the `ui` package, and `shape` typed as Style. The composable it restarts, DialogContent, expects an Arrangement.Vertical, an androidx.compose.ui.Alignment and a ScrollState in those positions. The stored types can't be passed through. ColorProvider's non-zero kinds are being moved to build a ScrollState from the raw value, the way rememberScrollState seeds one, so the lambda has to accept that.

I'll retype the two fields and the matching constructor parameters, and switch the imports to the Compose Alignment, Arrangement and ScrollState. I'm keeping the field names `colors` and `shape` even though they no longer describe the contents. Renaming them would mean finding every reader, and the retyping alone fixes the mismatch. Callers of the constructor need a look so they pass an arrangement and a ScrollState. Invoke probably forwards these fields unchanged, which I still need to confirm. A test should restart the screen and check that the arrangement, the horizontal alignment and the scroll offset come through intact. It should also check that back still runs through the y_2 cast.